The map screen's view model no longer fits the code around it. The store-and-items query now returns each store's details as public store info rather than in the map's own store shape. The manager call and the map item constructors also take different parameter names. The map should still load nearby stores and timed special items, each tied to its store's details.

Right now `MapViewModel` calls `MapLocationManager.queryStoresAndItemsForMap` with a `timeZoneId` argument. It builds `MapItem.Store(queryStore = ...)` and passes `start`/`end` when it makes one entry per timed special item. The store item reads `it.store.mapStore`, and each special item reads `queryStore.store.mapStore`. The manager probably now names its parameter `timezone`. The item constructors probably now take `startDateString`/`endDateString`, and the store item's parameter name has changed, so passing it by position is simplest. The bigger gap is that a `TestStoresAndItems.Store` now carries its fields under `publicStoreInfo`. That means `mapStore` has to be built from those fields and not read directly.

I'll add `mapStore` as an extension property beside the view model. Both the store list and the special-item list already go through it, so neither needs rewriting. It builds a `MapStore` from the public info fields in the constructor's order, and a small mistake in that order would be easy to miss. `storeHours` is nullable. When it is absent the hours stay null; otherwise they are wrapped in `MapStore.StoreHours` with its `__typename` and business hours. Other callers of the map view and item view models change alongside this. I still need to check that `MapStore`'s constructor really takes its fields in this order. A test should check that each public info field lands in the right `MapStore` slot, that missing hours give null hours, and that a store with two specials gives two entries.